The entry editor screen has no repository support. It needs to follow its bundle live, getting the first load, later updates and failures. It needs to receive a bundle's tags along with errors and a signal that loading has finished. It also needs to read a single entry of the current bundle by its id. Without these, the editor cannot open or refresh an entry.

The repository class is built from a context and a uid, and it already offers a document listener and a loadEntry routine. The editor side is being written in the base activity and in small callback classes. That code expects three things the repository lacks. The first is a listener type for a bundle that is followed live, so that observeBundle can tell the first snapshot apart from later ones. The second is a tags listener that CallbackAdapter can forward query results into and then close out with onComplete. The third is a way to fetch one entry by id.

I'm keeping this small and grouping it under an editor section. The two listener interfaces are plain contracts. getEntryById simply delegates to loadEntry with source 0, which probably means the default source, reusing the existing DocumentListener rather than adding a new read path. Snapshots are nullable, matching the existing callbacks. A test should check that getEntryById reaches loadEntry with that source, and that the adapter calls onComplete after both success and failure.